In the main activity tests, the home banner's ViewPager is found the same way in three places. Each one takes the banner_home view, casts it to ViewGroup, reads its first child and casts that to ViewPager. This happens in homeTabShowsTheCatalogue, in the test that checks a two-item catalogue, and in the loading wait. The repeated lookup is hard to read. If the banner's view structure ever changes, all three copies have to be fixed by hand. The tests should reach the banner pages in one consistent, readable way.

Today the tests get the banner's pager by finding R.id.banner_home, casting it to ViewGroup, taking getChildAt(0) and casting that to ViewPager. The same expression appears three times. Two tests assign it to a local called slides and assert on the adapter count: 3 in homeTabShowsTheCatalogue and 2 in the other test. The third copy sits inside the Idle.until condition of the loading helper. There it waits for the pager's adapter to be non-null, alongside the list counts. The copies are identical, so the lookup depends on the banner widget keeping its ViewPager as the first child, and that assumption is written out three times.

I'll add a small static helper next to count and the other lookup helpers, taking an Activity and returning the ViewPager. It gets a short doc comment. All three sites will call it. A static method on the test class fits how count, row and text are used, and the helper makes sense for any Activity, so I won't give it a field or an instance method. I'm leaving the cast chain as it is. Making it smarter, for example by searching the children for a ViewPager, would change behaviour, and this should stay a pure refactor.

The only semantic point is inside the idle lambda. The helper runs on every poll, just as the inline expression did, so the wait condition is unchanged. If banner_home were missing, the call would still throw the same way. The existing tests already cover this: the assertions on the two adapter counts and the loading wait should all pass unchanged, and nothing new needs testing.